Tapping the next-page button on the last page, or the previous-page button on the first, keeps moving the shared page index past the ends even though the pager stays put. Further taps in the opposite direction then seem to do nothing until the index comes back into range. The index should stop at the first and last pages.

Right now NextPageListener increments AppFileUtils.retryCount with no upper limit and then passes it to activity.pager.setCurrentItem. PreviousPageListener decrements it with no lower limit. The pager probably clamps out-of-range items itself and keeps showing an edge page, but the shared counter keeps drifting. So after a few extra taps at an end, taps in the other direction only pull the counter back toward the valid range, and the page does not change.

I clamp the counter where it is computed, before it reaches the pager. That keeps the index and the pager in agreement. The upper bound is activity.pagerAdapter.getCount() - 1 and the lower bound is 0, so both listeners keep their mirrored structure. I also update the NextPageListener class comment and the comment in PreviousPageListener.onClick. With an empty adapter the next listener would compute -1, so that case still needs a check. A test should tap past each end and then tap once in the other direction, and confirm the page moves right away.